The bone manager screen currently carries its own copy of the billing client's internal steps. It consumes purchases, opens and closes the billing connection, and binds the Chrome custom-tabs service through internal fields and unclear one-letter members such as purchase.a, purchase.b and purchase.c. This is hard to read and fragile whenever the libraries are upgraded. I want the activity to use only the public Play Billing and androidx.browser calls for these steps, and the fields and listeners to have names that say what they are. The screen's behaviour should stay the same.

Right now BoneManagerActivity does the billing library's work by hand. consumePurchase reads the token out of purchase.c with optString and builds an AdInfo as parameters. It checks isReady on a BillingConnection and then submits a ConsumeTask with a 30000 ms timeout and a RetryRunnable, and on every failure it logs events and calls consumeListener itself. onCreate goes further. It walks connectionState (1 for connecting, 3 for closed), queries the Play Store service, checks the package and class, binds, and maps failures to result codes 41, 40 and 39. onDestroy unregisters receivers, clears the service connection under its lock, unbinds, shuts down the executor, and sets the state to 3 in a finally block. onStart builds the custom-tabs intent itself and calls bindService with flags 33.

All of this is library behaviour copied into app code. It reaches into fields that have no stable meaning, and logging names like o_2 are unclear. Because the library already exposes each of these steps publicly, my plan is to call those entry points. consumePurchase becomes getPurchaseToken, ConsumeParams.newBuilder().setPurchaseToken(...).build(), and consumeAsync with consumeListener. onCreate becomes client.startConnection(delegate). onDestroy, still only when isReady is true, becomes endConnection(). onStart becomes CustomTabsClient.bindCustomTabsService(this, "com.android.chrome", connection). getBillingClient then returns a BillingClient rather than a BillingConnection. In sendReceipt, purchase.a(), purchase.a and purchase.b become getProducts(), getOriginalJson() and getSignature(). The local that held purchase.b gets the name signature, because that is what it holds. The product list in the failure log becomes a List, since getProducts returns that type.

I could just rename the internal fields and keep the hand-written flow. That would still tie the screen to library internals and duplicate logic the library owns, so I prefer the public calls. I don't want to lose the detailed steps entirely for reference, though. I'll keep them in a separate internals class that is excluded from the build, next to similar holders for ProductViewHolder and BackgroundTask.

This has knock-on effects. The lazy factories have to produce real library objects, so billingClientLazy and customTabsConnectionLazy move to BillingClientFactory, and the fragment lazies move to DependencyProvider. DelegatingHandler has to work as the connection-state listener for startConnection, and consumeListener has to fit consumeAsync. Those classes still need a look to confirm their signatures. I'm also renaming fields to match their roles: restoreCallback, refreshCallback and queryCallback become purchaseHistoryListener, purchasesUpdatedListener and skuDetailsListener, and billingListener becomes customTabsIntent. Every reader of the old names has to follow. I'm adding a productsEmpty flag, set before the store is queried, and a REQUEST_CODE constant that the listeners and factories of this screen read.

Edge cases. The old code reported exactly one setup outcome through the delegate on every early exit: already ready, already connecting, closed, or unavailable. With startConnection, the library is responsible for that, and the handler must still cope with each case. Closing stays guarded by isReady, so the behaviour for a client that never connected doesn't change. The custom-tabs bind still targets com.android.chrome and still pairs with the unbind in onStop. The receipt task still reads four values in a fixed order: purchase data, signature, currency, price.

For tests, I want to confirm that consumePurchase does nothing when pendingPurchase is null. Otherwise it should call consumeAsync once, with that purchase's token and consumeListener. onCreate should call startConnection once with the delegate. onDestroy should call endConnection only when the client is ready. sendReceipt should pass the original JSON, signature, currency and price in that order, and should log the crash message when no SKU matches.